The shared password-protected wallet helper can create wallets and save and read credentials, but it has no way to remove a stored credential. Removal is needed so that other callers, such as the version control connection wallet, can delegate all wallet handling to this one class instead of keeping their own copy.

PasswordProtectedWalletUtils already keeps each generic credential under a handle as two entries, one named with NAME_SUFFIX and one with SECRET_SUFFIX. It loads the store through loadWallet on getWalletFile and writes it back with storeWallet. The VCS wallet class currently duplicates its own KeyStore code with "/user" and "/password" suffixes, and I'm collapsing it onto this class. That means every operation it offers, delete included, has to exist here. So I need a deleteGenericCredentials that mirrors the save path: load, delete both entries for the handle, store, and wrap GeneralSecurityException as OracleSecretStoreException the same way the other methods do.

KeyStore.deleteEntry probably does nothing for an alias that isn't there, so deleting an unknown handle should not fail. That is worth checking and pinning in a test. A test should save credentials under a handle and then delete them. It should confirm that both entries are gone after reloading and that other handles are untouched. The VCS class's delete method should then call this.